The QR status screen still depends on an old, generic QR view model. Its state fields and its resume hook no longer match the dynamic QR flow that the dependency-injection setup now provides. It should use the dynamic QR view model and do three things. It shows the spinner in the theme's primary colour while a code is loading. It then shows the code image, padded and never larger than the screen, or nothing if there is no code. Each time the screen comes back to the foreground it asks for a fresh code.

Today QrStatusScreen gets a QrBaseViewModel from koinViewModel. It collects uiState, branches on isLoading and bitmapQr, and reads the theme straight off the view model. The image modifier chain ends with w.g_2(false), and what that does is unclear. On ON_RESUME it calls trackStatusActionEvent. By its name that tracks an action rather than fetching a code, so a stale or missing code is probably never refreshed when the user returns.

The Koin qrModule now registers QrDynamicViewModel(get(), get()), so the screen should ask for that type. I'll read state instead of uiState, with its loading and qr fields, and take the primary colour from repository.theme. On resume I'll call requestQr so every return to the foreground asks for a new code. I still need to check that QrDynamicViewModel exposes exactly these members.

I'm replacing the unclear modifier with the plain Compose call Modifier.wrapContentSize(unbounded = false). The image then keeps its own size, stays within the padded fillMaxSize bounds, and is centred, so its intent is readable. I'll keep the branch order: loading wins, and a null qr after loading draws nothing. The comment will say qr instead of bitmapQr.

Tests should pin down four things. A resume event triggers requestQr. A loading state shows only the spinner. A finished state with a null qr draws no image. A present bitmap is drawn with the padding and wrap-content sizing.